Report output escapes text for JavaScript in two places. The activity tree builds each node's name, type name and description with its own private escaping routine, and the cost data report has a separate one. Two copies can drift apart, so the same text could be escaped one way in the activity tree and another way in the cost report. I want one escaping behaviour used by both, so that node labels in the generated tree script are escaped exactly like cost report values.

Right now CMEReportActivityCollector writes each tree node as a line of the form var n1 = new Node("name prefix","typedesc",tree) followed by the addNode call. It puts the data's name, type name and description through the private escapeJs. That method handles backslash, both quote characters, \n, \r, <, >, &, and U+2028/U+2029. It turns null into the text "null" through String.valueOf. CMEReportCostDataCollector already has escapeJavaScript, documented as writing a value as the contents of a double-quoted JavaScript string literal, and it also maps null to "null". The duplication is the problem. I will delete escapeJs and call the cost collector's method for all three fields. The node id, the prefix and the surrounding call text stay as they are.

To do this I only need to widen escapeJavaScript from private static to package-private. I am not making it public or moving it into a shared base class. The activity collector's superclass is not one I want to assume, and package access keeps the helper out of the public API. This depends on both collectors being in the same package, which I still need to confirm. Before the switch I also need to check that escapeJavaScript covers every character escapeJs did, especially <, > and & and the line separators. If it does not, the tree output changes. A test should build nodes whose name, type and description contain quotes, backslashes, newlines, a closing script tag and null. It should assert that the generated Node line is a valid string literal and matches what the old escaping produced.